Several screens declare an inner receiver class named BroadcastReceiver that extends android.content.BroadcastReceiver. The name hides the framework type, so readers have to guess which one a field or `new` refers to. Each receiver should have a name that says what it listens for.

In this fragment the inner class BroadcastReceiver extends android.content.BroadcastReceiver by its fully qualified name. Inside the fragment, the plain name means the inner class. The locationReceiver field and the `new BroadcastReceiver()` in the registration code both depend on that shadowing. The receiver handles the location broadcast: it reads the current fix and requests the home JSON. I'll rename it LocationReceiver, import android.content.BroadcastReceiver, and extend it directly. That way the short name means the framework class again.

The same pattern appears in Fragment01 and ChagecityActivity. CityActivityInitializer builds `activity.new BroadcastReceiver()`, so it has to switch to LocationReceiver. DongTaiDetailsActivity's comment-result receiver becomes CommentSentReceiver. The field types change along with each class so that unregisterReceiver still gets the exact instance that was registered. The filter action and the order of the unregister, create and register calls stay as they are. I should still look for any other references to the old inner name. A check should confirm that the receiver still fires on the location action and that re-registering doesn't throw.